In the community book picker dialog, if I search for a keyword and then change the search box text without searching again, scrolling down loads later pages for the new text. Those results get appended to the old list. Load-more should keep paging the query that produced the current list.

Right now the fresh-query method resets indexPage to 1, blocks load-more, and calls mCommunityEditPresenter.getBookList with bookClass and the current text of etSearch. loadMore does the same but bumps indexPage first, and it also reads etSearch when it fires. So if the user types something new and then scrolls, page 2 or later of the new keyword is appended under page 1 of the old one. The page counter and the keyword have drifted apart. The fix is to capture the trimmed keyword into a field, searchKeyWord, at the moment a fresh query starts, and have loadMore reuse that field. I considered clearing or disabling load-more whenever the text changes, but that needs a text watcher and still leaves the page count tied to mutable UI state. Storing the keyword the same way bookClass is stored is simpler.

One edge case: searchKeyWord is null until the first query runs. loadMore only sends a request when canLoadMore is true, and that is probably set only after a response, so a null keyword probably never reaches the presenter, but that is worth confirming. A test should search for "a", edit the box to "b" without submitting, trigger load more, and check that the request carries "a" with page 2.